The upload and delete callbacks on the OSS uploader have numbered method names: onSuccess2 and onFailure2 for uploads, onSuccess3 and onFailure3 for deletes. The numbers say nothing about which operation finished. Anyone implementing the callbacks in an activity has to open the interface to know what each method means. The same problem exists in the trailer-video loader callback and the list playback handler's callback interface. The callback names should describe the event they report, so that implementations read clearly at the call site. Behaviour must not change.

Right now OssUploader reports through two nested interfaces. UploadCallback has onFailure2, onSuccess2 and onProgress. DeleteCallback has onFailure3 and onSuccess3. The put-object handler calls onSuccess2 with the request's bucket, key and file path plus the caller's uploadTag. On failure it calls onFailure2 with the client exception when there is one, otherwise the service exception, along with the objectKey the caller passed in. The delete path works the same way, using the request's bucket and key. The numeric suffixes are unclear. They carry no meaning, and they make an upload callback and a delete callback hard to tell apart in code that implements both, as the comment-publishing activity does.

I want names tied to the operation: onUploadSuccess and onUploadFailure, onDeleteSuccess and onDeleteFailure. onProgress already reads fine, so it stays. I'm keeping the two interfaces separate instead of merging them into one generic success/failure pair. Their signatures differ: upload success carries a path and tag, and delete failure carries the bucket. Merging them would force awkward shared parameters. Overloading a single onSuccess would also be ambiguous in anonymous classes.

Only names change. Argument order, the choice of client over service exception, and reporting the passed-in objectKey all stay as they are. The javadoc on both upload overloads refers to onSuccess2 by name, so I'll update it to say onUploadSuccess.

Every implementer has to change with the interface or the build breaks. The delete and upload callbacks in CommentLongPublishActivity and the avatar upload in PersonInfoActivity need updating. While I'm at it, I'll apply the same fix to the other numbered callbacks. PrevueLoader.LoadCallback's onSuccess4 and onFailure4 become onLoaded and onLoadFailed. That covers the interface, both branches of dispatch, the failure forward, the class comments, and the implementation in PrevueCache. ListPlayHandler.Callback2 becomes PlayCallback, including the field, bind(), the class doc, and VideoListFragment's implements clause. I'll also grep the project for any other implementers of these interfaces, since anonymous classes elsewhere would probably fail to compile otherwise.

There's little logic to test here. Compilation is the main check. A useful unit test would stub the OSS client and assert three things: onUploadSuccess receives the request's bucket, key and path with the caller's tag; onUploadFailure prefers the client exception and reports the passed-in key; and onDeleteFailure receives the request's bucket and key. PrevueLoader should still route both empty and non-empty results to onLoaded.